The redeem form screen still uses raw integer resource IDs for its strings: the account label, the input hints, the note title and body, and the contact and delivery lines for both the PayPal and the email/gift-card forms. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale ID can resolve to the wrong string or to none. The wanted outcome is for every text on this screen to be referenced by a readable, compile-checked resource name. The screen must look and behave exactly as it does now.

In refreshUi, ApplyExchangeActivity branches on formType. Type 1 is the PayPal form and type 2 is the email/gift-card form. Each branch fills labelText, nameInput and codeInput hints, balanceText, subtitleText, amountText and, for type 2, hintText. Most of these calls pass literal integers such as 2131755378 or 2131755474 to setText, setHint, getString or ResourceUtils.getString. A few neighbouring calls already use proper references like R.string.apply_price and R.drawable.white_back, so the file is half converted. A literal is tied to one specific build of the resource table. If a string is added or removed and the IDs shift, these calls quietly show the wrong text, and nothing in the compiler catches it.

I am replacing each literal with the named R.string entry for the same resource: account_label, the paypal_* and email_* hints, and the gift_card_* and paypal_note/contact texts. The alternative would be resolving names at runtime with getIdentifier. That loses compile-time checking and is slower, and the file's own use of R.string.apply_price shows the intended style. The same sweep is going on in sibling classes such as LeaderboardFragment, ExchangeSuccessDialog and RaffleManager. Some of them need an import of the app's R class. This file already references R, so presumably it has the import, but I will confirm that when editing.

Format arguments have to stay the same. account_label takes one argument ("Paypal" or "Email"). gift_card_note_title takes one coinType and gift_card_note_body takes coinType twice. The two contact strings take the support address. Every new name has to match the resource the old number pointed to, including its placeholder count. A mismatch would throw a format exception, and the surrounding try/catch would only print it and leave the screen half-filled. I will check each chosen name against the strings file and make sure it exists there with the expected placeholders. The decimal-trimming logic, the layout-margin tweak and the visibility changes are left alone.

A reasonable test opens the activity once for each formType. It then checks that labelText, both input hints, balanceText, subtitleText, amountText and hintText show the expected localized strings with coinType and the support address substituted. It should also check that hintText is gone for type 1, to confirm no regression in what users see.